The CPU content settings object should be what the rest of the code passes around, but callers such as CpuAdRequestFactory and the Baidu info fragments still take InfoConfig. Its callback is typed as a ContentStyle, which does not fit a listener, and its accessors depend on Lombok annotations. It needs plain accessors with unchanged names and a callback typed as a content listener, so that callers can move over cleanly.

Right now CpuSettings carries a class-level Lombok @Getter and a @Setter on callback only, and both the field and Builder.setCallback take a ContentStyle. I am writing the accessors by hand: getTitle, getContent, getPageSize, isEnabled, getCallback and setCallback, getTextSize, getLayout, isAutoScroll, getCacheSize and getKey. The boolean fields keep the "is" prefix, so the names stay the same as the ones Lombok produces and existing call sites keep compiling. The callback becomes a ContentListener in three places: the field, the builder field and Builder.setCallback. key stays final and is still set only by the private constructor.

Other code has to follow. CpuAdRequestFactory's field and constructor switch to CpuSettings, and getThemeConfig now returns a ContentListener. ContentBaiduInfoFragment passes itself through setLayout rather than setCallback, because it is a LoadedListener and not a content listener. BaiduInfoFragment assigns getLayout() to an ErrorListener and calls onLoadedError on it, so LoadedListener has to extend ErrorListener. Any remaining InfoConfig users probably still need a look. A test should build settings with a key, a callback and a layout, then check that each getter returns what the builder set, and that setCallback replaces the callback afterwards.